Several lambda classes in the capture and security packages still depend on a small set of in-house helpers: a lambda base class, a reflection helper, a message formatter and a custom decode exception. These duplicate what the Kotlin runtime already provides. That means extra code to maintain, and callers see a project-specific exception type. I want these classes to rely on the standard Kotlin JVM runtime types. The failure path should throw a plain IllegalStateException whose message is the builder text followed by the decoded text. Behaviour should otherwise be unchanged, so the in-house helpers can eventually be dropped.

Right now `StringDecoder` extends `runtime.LambdaBase`, imports `runtime.Reflection`, and in its failure path it builds the error text with `MessageFormatter.build((String) outCell[0], sb)` before throwing `errors.DecodeException`. Its decode routine looks up reflective handles through `MethodCache.cache` and `MethodCache.findClass`. The sibling security classes, such as `AppSecResultCheck`, `DeviceIdCallback` and `component7$UnicoSecuritySDK`, follow the same pattern. Some of them also call `Reflection.classOf(...)` to get a class object for the `SecurityCallback.lookup` call.

The need is duplication. Every piece here has a direct counterpart in the Kotlin runtime the project already links against, since `kotlin.jvm.functions.Function0` is already imported. `kotlin.jvm.internal.Lambda` covers the base class and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` covers the class lookup. A `StringBuilder` append plus `IllegalStateException` covers formatting and throwing. Keeping private copies means the project has to maintain two parallel runtimes.

I could keep `MessageFormatter` and just point it at standard types. But once the base class and reflection move, the formatter is the last thing tying these files to the `text` package. Inlining `sb.append((String) outCell[0]).toString()` is clearer about the resulting order: whatever the builder already holds comes first and the decoded text last. I don't want to assume `MessageFormatter.build` did exactly the same, so I'll check its body to confirm the argument order and whether it added separators. If it did, the message text changes, and I'd rather know that. Also, if `outCell[0]` is ever null, `append` writes the literal text "null" rather than failing. That seems acceptable for an error path.

Renaming the cache from `MethodCache` to `ReflectionCache` is a consistency step. The same cache and key integers are still used, and `findClass` keeps its three-argument shape. The class itself still has to be renamed or provided, and every other user of `MethodCache` needs updating, or the build breaks. The same applies to the `Lambda` switch. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so each class's constructor needs to pass the right value, 0 for a `Function0`. I'll check the constructors rather than assume they already do. In this file, `Reflection` is still imported from its new location, so any use of it in the unseen parts must use the Kotlin method names.

Changing the exception type is the riskiest part for callers. Anything that currently catches `DecodeException` will stop catching these failures. I need to search for catch sites and decide whether they should catch `IllegalStateException` or whether letting it propagate is fine. The `errors` package itself can only go once no file references it. The same goes for `runtime` and `text`. More files change alongside this one, and I'll confirm none still imports them before deleting anything.

A test should force the failure path and pin down two things. The thrown type should be exactly `IllegalStateException`, and the message should be the builder's prior content followed by the decoded text, with nothing in between. A second check should confirm that each of these classes is an instance of both `kotlin.jvm.internal.Lambda` and `Function0` with arity 0. For the security classes, a test where `SecurityCallback.lookup` returns a registered `HavenAppOrigin` should still produce the default check object. That shows `getOrCreateKotlinClass` resolves to the same key the old helper used.